When text is justified on a page, the left and right margins come out much narrower than intended. The margin is meant to be an eighth of the screen width in portrait and a twelfth in landscape, but on high-density screens it shrinks well below that. The margins should match those intended fractions on every device.

In the justify branch of DBPageBindingAdapter, the code takes width divided by 8 in portrait or by 12 in landscape. It then passes the result through pxToDp before assigning it to lp.leftMargin and lp.rightMargin. Layout-param margins are already in pixels, and width is presumably in pixels as well. So converting to dp shrinks the margin by the density factor. On a dense screen the 135 px intended for a 1080 px portrait width ends up as a much smaller pixel value.

The fix is to assign the pixel share straight to both margins. There is no need to convert the other way, because the value is already a fraction of pixel width. After this, pxToDp is no longer used in the file, so its import goes. The comments should drop the mention of passing through pxToDp. A test should check that on a 1080-wide screen the margins are 135 in portrait and 90 in landscape, whatever the density. I still need to confirm where width comes from, to make sure it really is in pixels.